In the DocuSign connector's schema generation helper, some JDK types are written with their full package names inline: the maps that collect generated schemas and their names, and the return type of the schema output callback. This is inconsistent with the rest of the file and makes the method harder to read. The code should use ordinary imported names, and behaviour must not change.

The static `schema` method builds a `LinkedHashMap` of `StringWriter`s keyed by namespace and a `HashMap` of names, then passes an anonymous `SchemaOutputResolver` to `generateSchema`. That resolver's `createOutput` returns a `javax.xml.transform.Result`. All three are spelled fully qualified, while the same file already imports `StringWriter`, `Map`, `List`, `QName` and `StreamResult`. The cleanup is to import `java.util.HashMap`, `java.util.LinkedHashMap` and `javax.xml.transform.Result` and use the short names. I import these types individually rather than using a wildcard, because the existing import block lists each type on its own line.

Before writing the imports I check for clashes. Since the file has `StreamResult` and not `Result`, it is probably fine to bring in the `Result` interface by its simple name, but I want to confirm that no other class named `Result` is imported or declared anywhere in the file. The same goes for `HashMap` and `LinkedHashMap`. Insertion order still comes from `LinkedHashMap`, so the order of the generated schemas stays the same. The only requirement for verification is that the existing schema-generation tests still pass. Nothing new needs to be tested, since this is purely a source-level rename.